The main activity and a couple of helpers are full of small redundancies that lint and the IDE keep flagging. Strings are built as an empty string plus a value that is already a string, and views or values are cast to the type they already have. The noise hides real warnings, makes the code harder to read, and leaves an import that is needed only for one of those casts. I want these redundancies cleaned up so the code compiles with fewer warnings. Behaviour must stay exactly the same: the same paths, the same button text and the same headline.

The activity gets the app's files directory in several places: reading settings, writing settings, reading the photo directory, opening the logfile in onCreate and creating the HTML file. Each time it writes `"" + getFilesDir().getAbsolutePath()`. getAbsolutePath already returns a String, so prefixing an empty string only adds a concatenation and changes nothing. The same pattern appears twice where buttonPathname gets its text from `"" + drawView.getCurrentDirectory()`. There are also explicit casts on findViewById: one to TextView for the headline and one to AdView for the ad view. These are probably redundant because findViewById is generic at the SDK level the project compiles against, so the target type is inferred. That cast is the only reason the TextView import is there.

I will drop the empty-string prefixes, drop the casts and remove the unused TextView import. I am not trying a bigger refactor, such as pulling the files-dir lookup into a helper, even though it is repeated five times. That would be a structural change, and this pass should stay mechanical and obviously behaviour-preserving. The same goes for the sibling classes. In FileHandler, the `(File)` cast on `stack1.getEntry(i)` is probably redundant because the stack is typed. In Headline, the `(Bitmap)` cast on the result of `getBitmap()` adds nothing. The `(BitmapDrawable)` cast there is real and has to stay.

The edge cases to check carefully are the setText calls. Removing `"" +` is only equivalent if getCurrentDirectory returns a String or other CharSequence. If it returned some other type, the code would either fail to compile or pick a different overload, such as the resource-id int version, which would be a real bug. I still need to confirm its return type. Null is the other subtle point. `"" + null` gives the literal text "null", while setText(null) shows empty text. The directory is probably never null at these points, but I should look at how drawView initialises it. For headline, waitForHeadline needs to accept a TextView, so the inferred generic type must match its parameter. For the ad view, the declared AdView local drives the inference.

Nothing else needs to change. The calls to readSettings, writeSettings, readPhotoDir, openLogfile and createHtmlFile receive the same strings as before. The LITE-only ad loading and the exception handling around these calls stay as they are. Lint should report fewer redundant-cast and redundant-concatenation warnings, and no new ones.

Since this is meant to change nothing, a test should pin down that the observable values are identical. The path passed to the file-handling methods should equal the absolute files directory. buttonPathname should show the current directory string both after the layout step in onCreate and after the directory changes in the periodic handler. The headline and the ad view should still be found and configured. A clean build with the TextView import removed confirms that no other use of it remains.